Two branches of SwitchFunction (case 9 and case 11) build their result through an RxJava internal class with the unclear name `b_2`, under `internal.jdk8`. Nobody can tell from reading them what the result is. These spots should name the operator they mean, a Single mapped to an optional value, so the code can be read and maintained. Behaviour must stay the same.

Right now the two `Bounds` branches load a `Single` from `targetBoundsInteractor.load` and wrap it, together with a `mappers.ResultMapper` (kinds 24 and 25), in `io.reactivex.rxjava3.internal.jdk8.b_2`. The name says nothing, but the pairing of a Single with a mapper under jdk8 points to RxJava's `SingleMapOptional`. That is the operator behind `Single.mapOptional`. The same rename runs across the project: `a_2`/`b_2` in operators.single become `SingleCache`/`SingleCreate`, and in the Kotlin dispatcher the calls become `single.mapOptional(...)` / `maybe.mapOptional(...)`. I am making these two sites use the proper `SingleMapOptional` constructor, with the same arguments in the same order.

Calling `boundsSingle.mapOptional(resultMapper)` would read better. But this switch uses raw types, and going through the fluent method could change how generics are inferred or need casts. Keeping the constructor is the smaller, safer step. The other cases need no change, and any remaining references to `b_2` elsewhere probably still need a look so nothing breaks at compile time. A test should check that kinds 9 and 11 still give a `Maybe` that emits the mapped value when the mapper returns a present Optional, and completes empty when it returns an empty one.